The auto-fitting ArimoTextView draws its text off-centre whenever the view has padding, because the text is centred only within the space left after padding and never shifted by that padding. The sizing loop can also misbehave when the measured text has zero width or height, for example empty text. Text should sit centred inside the padded area and empty text should be handled cleanly.

The drawing step computes x as half of availableWidth and y as half of availableHeight, minus rect.top and half of rect.height(). availableWidth and availableHeight are probably the view size minus padding. So the centre is measured from the view's origin, not from the padded content area, and text drifts up and to the left by the left and top padding. The fix is to add getPaddingLeft() to x and getPaddingTop() to y. The centre-aligned paint and the baseline math stay as they are.

In the resize loop, deltaWidth and deltaHeight come from the measured rect. If the text measures zero or negative in either dimension, the loop has nothing useful to scale against and may spin or produce a nonsense size. Breaking out as soon as textWidth or textHeight is not positive is the simplest guard; I still need to check how the loop feeds the ratio into setTextSize.

Tests should cover:
- asymmetric padding, checking that the text centre sits at the midpoint of the content area;
- empty text, checking that the sizing ends without a hang.